The image-picker code in the ad form and in PickerLauncher declares the coroutine scope with an unclear type name, r3.x_2, rather than the standard coroutine scope type. I want both to use the ordinary kotlinx CoroutineScope type, so readers can see what the value is and how it is used.

In the ad form composable, the scope slot is read from the composer. When it is empty, it is filled from Q.b_2.k(composer) and stored with composer.c0. The result is then cast to r3.x_2 and handed to the picker logic. PickerLauncher stores that scope in a public field of the same unclear type, and its constructor takes it as the first parameter. That name says nothing about what the object is. It is used as a coroutine scope, so I should name it as kotlinx.coroutines.CoroutineScope. The alternative is to keep r3.x_2 and add comments, but that leaves the unclear name in the signatures.

This is a type-level change only. The cast target and the PickerLauncher field and constructor parameter switch to CoroutineScope, and each file imports it. I still need to check that Q.b_2.k actually returns a CoroutineScope, so the cast cannot fail at runtime. I also need to find any other code that builds PickerLauncher or reads its scope field, because those call sites have to compile against the new type. A test should launch the picker through the composable and check that onImagesPicked still fires with the picked images.